The update screen no longer builds: its view lookups return a nullable result that cannot be assigned to the non-null title, message and button fields. It should compile again and show the update prompt as before, with a missing view still failing loudly.

In onCreate the activity fills titleView, messageView, updateButton and skipButton straight from findViewById. The fields are probably declared non-null, likely lateinit. The lookups are probably now typed as nullable, perhaps because of a nullability annotation, so the compiler rejects these assignments. The premium dialog code elsewhere calls setOnClickListener on findViewById results and has the same problem. I could make the fields nullable, but then every later use needs a safe call, and a missing view would fail quietly. Switching to view binding or requireViewById is a larger change than this needs. Adding a non-null assertion at each of the four lookups keeps the fields non-null and keeps the code small.

Edge case: if the activity_update layout lacks one of these ids, onCreate now throws a NullPointerException right at that lookup. Before, the failure would probably have shown up later. That is the wanted loud failure. A test should launch UpdateActivity with its title and message extras and check that all four views are found and that the title and message text are shown.